In the account-binding screen, every QQ, WeChat and Sina Weibo authorization listener posts its failure and cancel messages to a handler called `sinaHandler`. That handler's own comment describes it as the callback for any third-party authorization that errors or is cancelled. The name suggests it is Sina-only, which misleads anyone reading or changing the QQ and WeChat paths. The field should be renamed to say what it really does, with no change in behaviour. The login screen has a handler with the same wrong name and should get the same fix.

In BindAccountsActivity, the QQ, WeChat and Sina platform listeners all build a Message in their failure paths. Each puts 2 or 3 in arg1, the action in arg2 and the platform in obj, then sends it to `sinaHandler`. The Javadoc above that Handler already says it is the callback for when third-party authorization errors or is cancelled. So the code works. The problem is the name: it ties a shared, platform-agnostic handler to Sina, and a reader following the QQ or WeChat flow could reasonably think a message is going to the wrong place.

I'll rename the field to `authFailHandler` and update every `sendMessage` call site in the activity. That covers the QQ and WeChat listeners as well as Sina, including the Sina path that sends arg1 = 3. I'm not splitting it into one handler per platform. The handler branches on the message fields and the platform in `msg.obj`, not on which field sent it, so splitting would only duplicate logic and gain nothing. The message layout and the handler body stay exactly as they are.

Login_Main has the same pattern under the same `sinaHandler` name, so I'll rename it there too for consistency. While I'm there I'll also rename the unclear `arg2` Throwable parameter to `throwable`. The SMS activities use a vague `eh` field for their SMSSDK event handler. Renaming it to `smsEventHandler` at each register and unregister call fits the same cleanup. Nothing should behave differently, so compiling is the main check. A test could still confirm that a QQ or WeChat error or cancel message reaches the handler and shows the same feedback as before.